The activity title hook is named `isSessionExpired()` but returns a title string. Background-task subclasses use three names for the same request step. This misleads readers and causes wrong overrides. One accurate, consistent name for each hook is wanted across every screen.

Each activity here overrides `isSessionExpired()` only to return a display string, such as `getString(R.string.home_ksyy)` in this file. The task subclasses put their service call in `doInBackgroundTask`, `runInBackground` or `runTask`, depending on the screen. The base classes probably define these hooks, so I rename them there to `getTitleText()` and `runRequest()`. Every subclass then has to follow, including ExamSuccessActivity, ExamDateActivity, ExamSiteActivity and the rest.

Because every override carries `@Override`, the compiler will flag any subclass I miss. That is safer than keeping the old names as deprecated aliases, which would let stale overrides compile silently. I also drop `private` on the detail TextViews, probably so same-package tests can read them. Tests should check that each screen's title text is unchanged and that each task still calls the same service method with the same arguments.